In ViewChatsFragment, the constant holding the endpoint that fetchData posts to is named as though it fetched posts, but this fragment loads chats. The misleading name makes the code harder to read and invites mistakes when someone edits it. The name should describe what the fragment actually requests, and behaviour should not change at all.

ViewChatsFragment keeps its endpoint in a private static final String called URL_get_posts, and fetchData passes it to a POST StringRequest. The address itself is a view_messages script, and the class, its TAG_REQUEST and its ChatsAdapter all deal with chats. So the name is probably left over from a posts screen. The only real problem is that the name misleads. I'll rename it to URL_get_chats and leave the URL value unchanged. Changing the value, or moving it into a shared constants holder, would be a larger change than a naming cleanup needs.

The constant is private, so its only uses are inside this class. From what I can tell that is just the StringRequest constructor in fetchData, but I'll check the rest of the class for any other reference. No test is needed beyond the code compiling and the chats list loading the same data as before.